The parcelable classes in app.common, PermissionRequest among them, are built on our own parcel helpers, ParcelWriter and ParcelableBase. They should use the Play services safe-parcel classes instead. The app is moving its shared types onto the Play services classes so they can be handed straight to Play services APIs, such as its telemetry service. It also means we stop keeping a second copy of the same machinery.

PermissionRequest extends ParcelableBase and writes itself through the ParcelWriter statics. It opens an object header, writes visible as field 1, label as field 2 (a string, with the null flag passed as false), mode as field 3 and level as field 4, then closes the header with the value beginObjectHeader returned. The wire layout is fine. What is wrong is which library the class depends on. Feature, AuthRequest and ConnectionInfo are moving to AbstractSafeParcelable and SafeParcelWriter in this same migration, so PermissionRequest has to follow, or it is left as the only class still on the old base.

I plan to swap the two imports and the base class, and call SafeParcelWriter with the same method names and arguments. Field ids and order stay exactly as they are, so PermissionRequestCreator should still read the same layout, although I still need to check that it uses matching ids. I am not rewriting the class around annotations; a straight swap keeps this mechanical. A test should write a PermissionRequest to a Parcel, read it back through CREATOR, and check that all four fields survive the round trip, including an empty label.